The bind-account screen's binding code calls helpers with unclear names (`e1.e_2.c`, `e1.f_2.g`, `e1.f_2.d`) to set the account text and the send button's spacing and size. Nobody can tell what each call does without tracing it. The bindings should read plainly while behaving exactly as they do now.

In `executeBindings`, two dirty-flag blocks touch views. When the `0xc0L` bits are set, `tvSend` gets `e1.f_2.g` with `tvSendTopRadius` and `e1.f_2.d` with `tvSendBottomRadius`. Both values come from `heightPixels` alone. In the earlier block, `tvAccount` gets `e1.e_2.c` with `bindBodyEmail`, which may be null. As I understand these helpers, `c` sets text, `g` sets padding and `d` sets text size. Calling `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `ViewBindingAdapter.setPadding` and `TextViewBindingAdapter.setTextSize` directly makes the intent visible. This beats adding wrapper aliases or more comments, because the standard adapters are what readers already know.

The arguments, dirty-flag checks and call order stay the same. `setText` must still accept a null email, and the float values must pass through without rounding. The "radius" names and comment do not match padding and text size, but renaming them is a separate cleanup. The same `e1.f_2` helper calls appear in the dialog, login and verify-code bindings, so those need the same swap. A test should bind a body with an email and one with a null email. It should then check `tvAccount`'s text, `tvSend`'s enabled state, and `tvSend`'s padding and text size for a given `heightPixels`.